After rotating the after-sales (refund) order screen, the two refund lists reload, but later refund-list update broadcasts no longer refresh them, so the user sees stale data until leaving the screen. The screen should keep reacting to those updates after recreation. Registering the in-app receiver must also work on Android 13 and newer.

Today the activity keeps references to the "all" and "doing" fragments, allFragment and doingFragment. Those are probably what the UPDATE_REFUND_LIST receiver acts on. When the activity is recreated, the pager adapter's super.instantiateItem finds the fragments the FragmentManager has already restored and hands those back. The instances the activity just built and stored in its fields are never attached. So a broadcast after rotation probably reaches fragments that are not on screen, and no refund-list request goes out. I want to override instantiateItem so the fields are always reassigned to whatever fragment the adapter actually returns for TAB_ALL and TAB_doing. That is simpler and less brittle than looking fragments up by generated tag in the FragmentManager. How the receiver uses these fields still needs a look, to be sure nothing else caches the old instances.

Separately, registerReceiver currently uses the four-argument form. On TIRAMISU and above I need the overload that takes an export flag, with RECEIVER_NOT_EXPORTED, because this broadcast only comes from inside the app. Older versions keep the existing call.

A Robolectric test should set up the activity and wait for the two initial refund-list requests. It should then recreate the activity and expect two more. Finally it should send UPDATE_REFUND_LIST and expect two further requests, proving both restored fragments reload.